Every Robolectric test class has to remember to wipe the app's leftover static state (queue, settings, player service) in its own @After or @Before hook. Forgetting that hook leaks state into later tests. Resetting should happen in one shared place so each test starts as a fresh install without any per-class boilerplate.

Today ShuffleRepeatTest has an @After method, end(), that calls PlaybackTest.freshInstall(). That helper releases the PlaybackQueue and re-inits its notifier, resets UserSettings, zeroes the track position, and creates and destroys a MediaPlayerService. HeadsetTest and RestoreLastTrackTest do the same, and LibraryRefreshTest and QueueTest call LibraryBrowserTest.freshInstall before and after each test. The reset exists because static state outlives a test in the shared JVM. Copying it into every class is fragile, and it also lets helpers like hostWithTapes call it at odd points.

The plan is to move the reset, and the settling step, into the shared host or runner setup, probably AppHost, so that host.settle() replaces LibraryBrowserTest.settle. Then this class can drop its end() hook and the org.junit.After import. I still need to check that the new central reset really runs between every test. A useful test would confirm that shuffle and repeat toggles from one test are not still active in the next one.